Saving or sharing a car photo can silently destroy an earlier one. File names use a random number from 0 to 9999, and when a name repeats, the older file is deleted and overwritten. Sharing has further problems. It sends JPEG files labelled as PNG. If writing the file fails, it still goes on to scan and share whatever is there. The gallery also opens one asset stream per image and never closes it. I want earlier photos kept, failed shares stopped, the shared type to match the file, and streams released. The same fix is needed in every car activity.

In ActivityARomeo, the gallery setup lists the images in the asset folder. For each one it passes getAssets().open(...) straight into BitmapFactory.decodeStream, so the stream is never closed. Each pass also replaces the main image. The share method builds "photo-" plus new Random().nextInt(10000) plus ".jpg" in the hidden app folder. If that file exists it deletes it, then writes the bitmap as JPEG at quality 100. Any exception is swallowed by an empty catch, and the code carries on to the media scan and the share intent, whose type is "image/png". The save handler names files the same way and also deletes a clash. There, close() sits inside the try after compress, so an exception leaves the stream open.

The data loss comes from the collision handling. Deleting on a name clash is the wrong response when these files are the user's saved photos. I could widen the name, for example with a timestamp. That would change the visible "photo-N.jpg" pattern that the comments describe and that the save and share paths share. Instead I will keep drawing a new number while new File(dir, fileName) exists. The existing exists/delete check then has nothing to do, but leaving it in is harmless. The comments that promise overwriting must be reworded to say an earlier file is kept.

For the write itself, try-with-resources on the FileOutputStream closes the file whether compress succeeds or throws, so the explicit close() goes. In the share path the catch must stop the flow. It should call playImage.setDrawingCacheEnabled(false) and return, which is probably the same cleanup the normal path does after taking the cache bitmap; I'll confirm that. Without the return, a partial or empty file would still be scanned and offered to other apps. The MIME type becomes "image/jpeg", because the bitmap is always compressed with CompressFormat.JPEG. For the gallery, I'll hold the asset stream in a local and close it right after decoding. That is the smallest change and keeps the loop the same.

The same pattern is copied across the car activities: ActivitySkoda, ActivitySeat, ActivityAcura and others. Each needs the same four fixes. Skoda and Seat build a File directly in their share paths, so there the retry loop re-creates f rather than a name string. The save handlers' comments about the toast being reached only after close must lose the mention of close. In the save path the toast stays inside the try, so it still appears only when the write succeeds.

Tests should check several things. A pre-existing "photo-N.jpg" must survive a save or share that first draws the same number. A forced write failure in share must start no chooser and leave the drawing cache disabled. The share intent's type must read "image/jpeg". Asset streams opened during gallery setup must all be closed.